This exercise list screen no longer builds. It still uses the old exercise adapter, its click-listener interface and its registration call. It also reads four cryptically named fields on SubsActivity to decide whether to show the interstitial. Elsewhere in the project these are being replaced by a routine adapter and by descriptively named SubsActivity fields. Sibling ExerciseFragment classes are being moved over the same way. This screen should compile against the new names and behave exactly as before: the same single-column list, the same tap handling, and ads hidden for users with any active purchase.

Right now the fragment imports ExerciseAdapter2 from the adapters package and implements ExerciseAdapter2.ItemClickListener. In onCreateView it builds the adapter from getContext() and the exercise list, and it registers itself with setItemClickListener. It then places the adapter in the RecyclerView with a GridLayoutManager of span 1. showInterstitialAd decides whether to show the ad by checking three subscription fields and one feature-unlock field on SubsActivity: a0, b0, c0 and g0. Those names carry no meaning. The sibling fragments are moving to RoutineAdapter in app.routine3 and to the SubsActivity fields firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This class has to follow or it stops compiling.

The fix is a pure reference swap. The fragment implements RoutineAdapter.OnItemClickListener, constructs a RoutineAdapter with the same arguments, and calls setOnItemClickListener. I keep the four-part condition in showInterstitialAd in the same order, with the same negations and the same pairing of isSubscriptionActive and isFeatureUnlocked, and change only the field names. Any reordering or regrouping belongs to a separate change. I could keep the old adapter alive next to the new one, but the sibling fragments are all converging on RoutineAdapter, so a second adapter would only spread the drift.

I still need to check that the onItemClick signature in RoutineAdapter.OnItemClickListener matches the override this class already has. If it differs in parameters, the override must change too. The ExerciseItem getters used on tap are also being renamed in a sibling (getWordId to getWord, and similar), so this file's click handler needs the same look. A test should check three things: the screen builds, a tap still writes the chosen item's fields and opens WordActivity, and the interstitial decision returns the same result for each combination of the four flags as before.